When a page asks the bridge for the signed-in user through getUserInfo, a user name or head image containing a double quote or backslash produces broken JSON. The page then cannot read the user at all. Such names should come through intact, with the name still in its own field.

The user-info JSON in ProfileManager is built by string concatenation. Every value but gold_coin is wrapped in literal quote characters, so a name like Ivy "Q" \ 1 ends the string early or adds a stray escape. The page then gets invalid JSON, or a name cut short. I'll run the name and head image through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is a smaller change than rewriting the whole builder as a JSONObject. The other fields, such as id, gender, token and head_frame, keep the hand-written quoting. They probably come from the server and are less likely to hold such characters, but they still need a look.

The test goes in JSInterfaceTest. It signs in, sets a name with both a quote and a backslash, calls interactiveApp with getUserInfo, and waits for the page's reply. It then asserts that data.name parses back to exactly the stored string. That pins down both the escaping and the field boundary.